The logout request builds its parameters through a helper whose name is unclear. That makes the task hard to read and ties it to an opaque dependency. It should build the map the same plain way the account requests now do. The values sent on logout must not change.

Today LogoutTask.run calls ApiClient.helper.login with true and "app-logout". The map it passes comes from e.d.a.b.d.r.a.a, fed with three pairs: Android_ID, Token, and the manager's sid, which is read when the task runs. That helper's name is unclear. Probably it just turns the pairs into a map, but nobody reading the call can tell. AccountManager's sign-in and profile requests are moving to ApiClient.helper.login with MapsKt.mapOf. So I'll make logout match and build its arguments with MapsKt.mapOf over the same Pair array, importing kotlin.collections.MapsKt. The first argument stays true and the endpoint name stays the same.

I keep the timing of the SID read as it is, since the comment relies on it. I still need to check that no other caller uses the old helper before anyone drops it. I should also confirm that login accepts whatever map type mapOf returns. A test should pin down that logout sends exactly those three keys with the current values. It should also check that the SID is taken at run time, after a change to manager.sid, not at construction.